The DAO tests use two near-duplicate helpers to check the inherited CRUD operations: `Linhas.crud` and `CrudHerdado.verificar`. They drift apart, and callers must remember which one a test uses. There should be a single CRUD-verification helper that every DAO test calls. Each existing test must keep the checks it runs today.

Right now `CrudHerdado.verificar` takes a DAO, two entities, an id getter, a field getter and a consumer that alters the entity. Here it is called for `GrupoAquisicaoDAOImpl` and `AquisicaoDAOImpl`, and `ForumDAOTest` calls it the same way. `GrupoAquisicao` has no field worth changing, so this test passes the no-op `x -> { }` and uses `getId` as the field getter too. Other tests call `Linhas.crud`, which has the same shape but probably runs a somewhat different set of checks. I want one entry point, `verificar`, with a trailing boolean that picks between the two behaviours. Former `crud` callers pass true and current `verificar` callers pass false, so nothing a test asserts changes.

I also want `verificar` to accept a null alteration and skip the update step, instead of callers faking it with an empty lambda. That lets `GrupoAquisicao` pass null. I still need to check that the null case can't hit the update assertions in either mode. Because `Linhas.crud` goes away, the private builders `endereco` and `acesso` in `EnderecoDAOTest` and `AcessoDAOTest` probably belong in `Linhas` as shared helpers, and the static imports need updating. The existing tests stay the check: each should still pass under its chosen mode.